Turning JSON news data into a news_info object is written out by hand in several places: the hot-news parsing in the search fragment, the notification-news loader in Util, and the search-news parser. The copies can drift apart as fields change. The same conversion should come from one shared place, so every screen builds news items the same way.

Right now SearchFram builds each hot news item field by field: it creates a news_info, calls setId, setTitle, setDescription, setImage_url, setPub_date, setLink and setCategory, then creates a source_info and fills it through news.getSource(). Util does the same with optInt/optString for the notification news. Parse.parseSearchNews already contains exactly this construction, but it is tied to adding the item to app_info's search list, so nothing else can reuse it. My plan is to split that method: a builder that returns the news_info, and parseSearchNews calling it and then adding the result to the list. The alternative, giving callers access to the search list, would be wrong.

In SearchFram I build the source_info first and then pass it in, along with the parsed category and favorite=false. Favorite is never set in this path today, so I need to check that news_info's default is also false. Util has no category or source, so it passes null. I should confirm that news items from notifications are not read for category or source later. A test should check that every field, including category and source, matches the JSON, and that parseSearchNews still adds exactly one item.